On the current-chart page, the chart toolbar's period menu offers minute units, but picking one does nothing useful. The menu closes, yet the chart does not switch to today's bars of that many minutes, and the toolbar's period label does not change. Likewise, after a minute view, the page's own period buttons (such as 1주) should return to daily bars and the label should read "일". Users need the menu and the buttons to agree, so the chart shows what the label names.

Today the minute buttons in the toolbar's period layout only get their text set from periodName. No click handler sets a period or unit, so tapping "5분" never leads to a request for minute data. On the page side, the chartTypeCode1 command picks the stock from "symbol" and ignores "period" and "unit". The requestData path always draws the page's chartType, where 0 is today's 1-minute bars and 11, 1, 2, 3 and 4 are daily types. When data arrives, ChartManager resets the code name on the toolbar but not the period label, so the label cannot follow a change.

I'll give each minute button a listener. It hides the period layout, sets chartManager.period to "4" and the unit to that button's name, and then calls requestChartData. The page receives minutes as "period" "1" plus a "unit". Rather than add a separate state field, I'll encode a minute view as MINUTE_CHART plus the unit. Unit "1" maps onto the existing 0 type. Any other period sends a minute type back to daily type 4. In requestData I set chartView.unit and pass option 0 for minute types, so the existing 1-minute drawing path is reused. After setData, ChartManager also refreshes the label from ChartUtil.getPeriodLabel(). I still need to check that this function returns "5분" and "일" for these states.

The test opens 005930, picks tag "1012" from the menu, and checks several things. There should be 72 five-minute bars from 09:00 to 15:00. The first open and last close should match the day, the highs and lows should reach the day's extremes, and the volumes should sum to the day's volume. The label should read "5분" and the menu should be gone. Then 1주 should show the last five daily closes with the label "일".